Page controllers override lifecycle hooks named onPrepare2 and onClear2. The "2" suffix is unclear and leaks into comments across the codebase. The hooks should be named plainly, onPrepare and onClear, in every controller, with unchanged behaviour and ordering.

Each page controller, such as ZmCaptionPageController and the gallery, host-setting and meeting-settings controllers, overrides onPrepare2 and onClear2 and calls super on them. Log lines already say "onPrepare" and "onClear", so the suffixed names probably don't match how people think about the lifecycle. I want to rename the hooks everywhere rather than add forwarding aliases. Keeping both names would leave two entry points, and an override of the old name would silently stop being called.

The base class declaration also has to be renamed, and any caller of these hooks still needs a check. Every subclass's overrides, its super calls and the KDoc or comments that mention the old names must change together, or the code won't compile. Ordering must stay exactly as it is. In ZmCaptionPageController, onClear removes the listener and resets the UI mode before super.onClear. In onPrepare, super runs first, then initialization. A test should confirm that prepare and clear still register and unregister listeners in the same order.